The view class for the 857-801 input module is called SensorModuleView. That generic name hides which module it belongs to, so the code is hard to navigate next to other module views. It should carry a name that ties it to the 857-801 input, and DoseSettings should keep creating it.

Today DoseSettings.createView returns a new SensorModuleView built from the context and the settings object. That class lives in the analogoutput2 package, extends AnalogOutputView, and handles the 857-801 input display. "Sensor module" says nothing about the hardware, and other module views probably follow a part-number convention. I am renaming the class to M801InputView rather than adding a subclass or alias, because it is final and an alias would keep the vague name in use. Behaviour stays the same: the shared static activeTimer is cancelled in the constructor, the field-initializer ordering note still holds, and ActualValueTimer's ModuleMessageHandler still gets the outer instance.

In the view I update the self-references (M801InputView.this, the static activeTimer access) and the constructor Javadoc. In DoseSettings I change the import and the createView call. Other callers of SensorModuleView, such as layouts, reflection or other settings classes, still need a search. A test should check that createView returns an M801InputView.